When the server's rank endpoint returns no ranking tabs, opening the ranking tab in the bottom bar throws instead of showing anything. The fragment assumes there is always at least one tab. An empty ranking list is a valid answer from the server, so it should leave the ranking pager empty without crashing the app.

RankingFragment builds mViewList from the tabs the server returns, wraps it in a RankPagerAdapter, sets it on mPager and selects item 0. It then calls mViewList.get(0).loadDataIfEmpty() so the first page loads eagerly while the others wait until they are selected. The comment there even says at least one tab is required because get(0) throws on an empty list. So an empty response from /client/appStore/rank/getAll probably crashes the fragment after the adapter is set. I could require the server or the parsing layer to supply a placeholder tab. But the real need is only that the eager load is skipped, so I'll guard it with an isEmpty check and let the adapter report zero pages. setCurrentItem(0) and the page-change listener stay as they are. The comment needs rewording.

For a test in AppCenterListsTest, I'll reroute that path on the StandInServer to return an empty list. I'll take the original endpoint by reflection from its endpoints map and restore it in a finally block so other tests are unaffected. Then I'll click BottomBtnRank, idle the main looper, wait until rankingView has an adapter, and assert its count is 0.